The J48 test on the profile page only checks that the sign-out row is labelled. Nothing checks that each form field (title, first name, last name, address, city, postcode, mobile phone) sits in a holder that names it. That naming could silently regress, so the test should cover it.

Right now the test gets the profile fragment's ContactFormBinding and checks the sign-out row's title text. It then clicks the change-password row and checks the next screen's toolbar title. The form's input fields are never looked at. I want one assertion that collects the field inputs from the binding, walks up to each one's enclosing TextInputLayout, and compares the hints in order against the shipped wording. A TextInputLayout probably wraps its EditText in an inner frame, so the holder is likely the input's grandparent (`parent.parent`) rather than its direct parent. Going through the binding still relies on view ids on the layouts.

One catch is that some binding names do not match their labels. `phoneInput` is expected to read "Address" and `nameInput` "City", and I don't know why they are named that way. So I list the inputs in the page's visual order and compare the whole list at once. If a hint is missing, `toString()` turns it into "null" and the comparison still fails clearly. I still need to check that TextInputLayout is imported in this test file.